The call-wise report list crashes in two situations. It crashes when a row's customer type does not match the selected type. It also crashes when the user types in the search box and some report entry has a missing customer code, customer name, employee ID, employee name or status. Rows of the wrong type should simply not appear, and rows whose matching fields are missing should not take the app down. The report has to stay usable with partial data from the server and under every type filter.

In onBindViewHolder, when wise.cust_TYPE does not equal selectedType (ignoring case), the code calls holder.llListCallWiseReportItem.removeViewAt(i). That mixes up two things. i is the adapter position, but removeViewAt removes a child at that index from inside the item layout. Once i passes the child count of the layout, this throws, and for smaller indices it strips random views out of a recycled holder. The intent is clearly to hide the row, so I'll set the layout's visibility to View.GONE when the type doesn't match. Because holders get recycled, I'll explicitly set it back to View.VISIBLE in the matching case, or else a reused holder stays hidden. A cleaner option is to drop non-matching entries from the data, but that touches filtering and counts across the adapter. Toggling visibility is the minimal fix. It may leave a zero-height gap depending on the parent item layout, which still needs a look.

In the filter's performFiltering, the search calls toLowerCase() directly on CUS_CODE, CUS_NAME, EMP_ID, EMP_NAME and STATUS. Any null field throws a NullPointerException. Binding already guards these fields with PubFun.isNULL(..., "N/A"), so I'll use PubFun.isNULL(field, "") in the search. A missing field then matches nothing instead of matching the literal "N/A". I'm assuming isNULL returns the fallback for null and probably for empty values too.

Tests should bind a list with mixed cust_TYPE values and scroll so holders are recycled, checking that visibility follows the type. They should also search over entries that have null fields and check that no exception is thrown and that matches on the non-null fields still appear.